When a transfer sits unclaimed past its time, nothing happens to it. The sender's money is not returned, and neither side gets the "expired and refunded" notice unless some client sends that message itself. The server should spot an overdue transfer when the recipient next looks at it, refund the sender, and post the expiry notice to both sides. Red packets need the same handling for expiry and for the grab notices.

Right now the tests push the expiry notice by hand. They build the JSON with businessID "transfer-msg", type 3, the two accounts and the amount, and send it through ImServer.sendCustom. All they prove is that the holder renders an expiry notice once one arrives. Nothing proves that anyone refunds the money or sends that notice in real use. The red packet test does the same with hand-built type 1 and type 4 notices. I want the server to detect expiry lazily, when a packet or transfer is fetched and its createdAt is older than RedPacketApi.EXPIRY_MILLIS. At that point it refunds the remainder to the sender and sends the notice itself. That avoids a timer, and a test can force expiry just by moving createdAt back.

The transfer test should send a real 5 transfer from Alice to Bob and age it. Bob then taps the card and opens the detail screen. The test waits for the notification label, checks Bob's wording "转账已过期，金额已退还到对方账户", checks that Alice's balance is exactly 100 again, and checks Alice's own wording. The red packet test should cover a grab, expiry of the rest, the correct notice order, and the details count after one grab. Since notices now arrive asynchronously, the helpers have to wait for them.